The forum module no longer compiles against the updated shared libraries. HtmlClickSpan has moved to a different package. The favorite id field, and the number formatting it relates to, now expect a Long where this code supplies an Int. The forum screens need to build and behave as they did before.

In this presenter model, HtmlClickSpan is imported from com.jalreza.baselib.view. The shared class now lives in com.jalreza.android.pages, so that import breaks the build, and the same break shows up in several other forum presenter models. In the same file, favId.set(result.favorite_id) passes what is probably an Int. favId seems to have become a Long observable, which causes a type mismatch. The collect callback has the same problem when it sets favId from favid. TextUtil.getNum now probably takes a Long as well, given that its callers are being converted. I want the smallest fix, so I repoint the import and call toLong() at the call site. I won't change the type of result.favorite_id, because the callback still assigns favid straight into it to cancel on the next click.

Widening an Int with toLong() keeps the value, negatives and zero included. That means the checks in this file, such as follow == 1, keep working as before. The other HtmlClickSpan imports, the getNum callers, and the Md5 import move also need updating. A test should pin down that favId keeps the same numeric value as favorite_id after a result is applied.